A test in TimerListFragmentTest that starts a timer from the picker is flaky on loaded machines. Sometimes a tap on the start button starts nothing even though the picker still shows one minute. Right now the test then hangs until it times out instead of recovering. It should retry so it passes reliably.

The test sets the picker to one minute and clicks startButton. It then waits until exactly one stored timer is RUNNING. The wait already has a recovery path: if no timer is stored and the picker has lost its minute, for example because the restored time reached it late, it sets the minute again. It then idles the main looper 1100 ms to get past the start button's one-second throttle and clicks again. But if the picker still reads 1.minutes and the tap simply did nothing, no retry ever happens. The loop then just spins until awaitUntil gives up.

I'll record when the last tap happened. I'll also retry when no timer is stored and more than 5 s have passed since that tap, and reset the timestamp on every retry so retries stay spaced out. Five seconds is long enough that a slow tap that is still being processed won't get a second start stacked on it. Retrying only while the stored list is empty guards against creating two timers. I'll update the comment to describe both triggers.